Several generated view binding classes, including the title-with-separator binding, still resolve children through the older `findChildView` lookup helper. Their public field names also do not match how the views are now referred to. The bindings should use the current id-based lookup and expose the expected field names so callers and fixtures line up.

Today `TitleSeparatorBinding.bind` looks up `R.id.title` and `R.id.separator` with `ViewBindings.findChildView`. If either comes back null, it breaks out of the `missingId` block. The constructor stores the separator view in a public field named `separator`. I plan to switch both lookups to `ViewBindings.findChildViewById`. The null checks and the `missingId` fallthrough stay exactly as they are, so a missing id still follows the same failure path.

The public field becomes `underline`. I keep the constructor parameter and the local variable named `separator`, because they mirror the resource id `R.id.separator`, which does not change. Only the exposed field name changes. Any caller reading `binding.separator` has to move to `binding.underline`; those call sites probably sit in other files and still need a look.

The same pattern applies across the sibling bindings: `CoordinatorSettingsBinding`, the space switcher bindings and `FrameImageBinding`. Lookup names should stay consistent everywhere.

A test should inflate the layout and check that `underline` and `title` are the inflated views. It should also check that a layout missing `separator` still fails in `bind`.